Calling TaskDispatcher.checkActiveReward with a null listener quietly does nothing. Now that SelfAgent is wired into the SDK's lifecycle, a null listener should fall back to the listener SelfAgent holds, so installed-app offer coins still reach the app once.

Right now checkActiveReward returns at once when the listener is null. So any caller that has no listener of its own, and passes null, never hands out the coins of an installed app's offer. SDKAgent is now starting to call SelfAgent directly for initData, onCreate, onResume, onPause, onDestroy and showExit. That makes SelfAgent.activeListener the natural place for the app's registered listener. I want to fall back to that static field when the argument is null, then keep the existing null check so nothing happens when neither listener is present. An explicit listener still takes precedence.

The method is synchronized and static, so reading the field inside it is fine. I should still check how SelfAgent sets activeListener, probably from the app's registration, and whether it needs to be volatile. A test should pin down three cases: a null argument with a SelfAgent listener set gets each offer's coins once; a passed listener wins over the SelfAgent one; both null does nothing.